The secondary composable destination builders cannot be handed to the navigation library. The class depends on types from packages that the project does not provide, such as a ComposableContent interface, a NavGraphBuilderScope and a NavArgumentValue. It also reads navigation fields directly, where the library exposes them as Kotlin properties. As a result the class does not build against the real Kotlin, Compose and AndroidX Navigation APIs or the app's own utility packages. These builders need to work with the actual navigation composable API, like the other destination classes, so the home, search, member card, item, profile and link-preview screens can be registered and rendered.

Today `ComposableDestinationsSecondary` implements a `ComposableContent` interface from a bare `functions` package. Its `invoke(scope, entry, composer, changed)` switches on `routeId`. Ids 0, 2 and 4 only run `HashCombiner.checkParameters` and render a screen with `host`. Ids 1, 3, 5 and the default branch also fetch the argument bundle, replacing null with an empty `Bundle`. They then build a type map from the destination's declared arguments and decode a typed argument through `ArgumentDecoder`. Each step refers to types the project does not supply: `NavGraphBuilderScope`, `NavArgumentValue` with a public `type` field, `NavBackStackEntry` with public `destination.arguments` fields, and `serialization`, `util` and `collections` packages without the `app.` prefix.

The cause is that these names do not match the libraries the app builds against. Navigation Compose's `composable` takes a Kotlin lambda. For the compiled Java class that is `kotlin.jvm.functions.Function4` over the scope, the back stack entry, the composer and the changed flags. The receiver it passes is an `AnimatedContentScope`, not a graph builder scope. `NavBackStackEntry`, `NavDestination` and `NavArgument` expose `destination`, `arguments` and `type` as Kotlin properties, so from Java they have to be reached through `getDestination()`, `getArguments()` and `getType()`. The app helpers `ArgumentDecoder`, `HashCombiner`, `MapBuilder` and `MapCapacity` live under `app.`, and `Composer` lives in `androidx.compose.runtime`.

I could keep a local `ComposableContent` interface and adapt it to the library with a small wrapper. The call sites that register destinations would still need a real function type, though. The wrapper would add an indirection whose only job is to forward four `Object`s. Implementing `Function4` directly is what the library expects. The sibling `ComposableDestinations` and `RouteComposable` are moving to the same imports and the same `Function4` interface, so all destination classes share one shape. Likewise I switch the casts from `NavGraphBuilderScope` to `AnimatedContentScope` rather than loosening them to `Object`. The casts document what the caller must pass. A wrong scope should still fail fast with a `ClassCastException`, not slip through to a screen.

The behaviour of each branch should stay as it is. The null-to-empty-bundle substitution stays. So does sizing the `LinkedHashMap` with `MapCapacity.mapCapacity(arguments.size())` and keying the type map only by arguments declared on the destination. A bundle key the destination does not declare still gets no type. The default branch keeps reading arguments and decoding an `OpenLinkEvent` for any id outside 0 to 5. An unlisted id therefore still depends on the entry's bundle decoding as one. I only change how the entry, destination and argument are reached, not the order or the keys.

Other code has to line up as well. The callers that pass instances of this class to the navigation builder probably still expect the old interface and need a look. The route and argument classes decoded here, such as `OpenLinkEvent`, need serializers compatible with `kotlinx.serialization`, as `HomeRoute` now is. `HashCombiner.checkParameters` and `checkedArguments` must accept an `AnimatedContentScope` in the scope position. I still have to confirm their signatures in `app.util`.

A test should register an instance where a `Function4` is expected and invoke it with an `AnimatedContentScope`, a real `NavBackStackEntry` and a composer. Ids 0, 2 and 4 should render without touching the bundle. For ids 1, 3 and 5, an entry with no arguments should reach the decoder with an empty bundle. An entry with declared arguments should produce a type map whose keys and order match the destination's declared arguments. An unlisted id such as 6 should decode an `OpenLinkEvent` and show the web page preview. Passing a scope of the wrong type should throw `ClassCastException` before anything is drawn.